The VOD details screen misbehaves in three ways. Each new details screen replaces the film of every other open one, so pressing Back after opening a similar title shows the second film again, not the first. A screen the system rebuilds comes up empty. The "similar" row loaded from the server lists the film being viewed. Sharing fails when no reseller is stored yet, and shares empty text when the reseller's share message is blank. Each details screen should keep its own film, and sharing should fall back to the default text whenever there is no real custom message.

In VodDetailsFragment, selectedVod and similarVods are static fields. Both newInstance overloads write to them, and onCreateView reads them. So the last call wins for every live instance. The fragment on the back stack rebuilds its view from the static when the user comes back, and it picks up the newer film. A fragment the framework recreates through the empty constructor has nothing to read and skips all population.

I'll make both fields per instance. The VOD goes into the fragment's arguments under the key "vod", and onCreateView reads it back from getArguments(). VideoOnDemand already travels as a Serializable extra, so putSerializable works. I could also put the similar list into the arguments, but that is a whole list of serialized VODs. The code already treats a null similarVods as "ask the server" in populateSimilar. So I'll set it as a plain instance field in the second newInstance and let a rebuilt fragment fetch related content again. The field comment should say that. Reading the VOD in onCreateView and not in onCreate is fine, because the arguments survive recreation and the value is the same on every read.

In the related-content onNext, the response is assigned to similarVods, the current VOD is removed, and then it is added back at the end. The same list goes to VodsAdapter as both the shown items and the playlist, so the row shows the film the user is already looking at. I'll give the adapter a LinkedList copy taken before the re-add as the displayed values. The full list, with the current VOD at its end, stays as the fourth argument that gets handed on. This probably matches what the branch for a supplied list already does; I should check that. Separately, this subscription is still not added to mCompositeDisposable. I'll keep the comment saying so.

In setShareVodListener, resellerDTO.getShareMessage() runs before the later null check on resellerDTO, so sharing throws when no reseller is stored. Also, the tail-building branch treats "" as no message, but the later replacement checks only != null. A blank message therefore builds the tail and then replaces the whole body with an empty string. I'll read shareMessage once, guarded by a null check on resellerDTO. I'll use that local for both decisions and treat null and empty the same way. Then the custom message replaces the body only when it has content, and the [contentName] and [contentId] substitutions run on that local. The comment should say "non-empty", not "non-null".

Some edge cases. With a null resellerDTO, the existing inner null check already keeps the link tail empty, so the body becomes just the default sentence. The remove-and-add on the response list mutates the server list in place, which is fine now that nothing else shares it. If selectedVod comes back null from the arguments, onCreateView behaves as it already does for a missing VOD.

Tests should pin down several things. After a VOD's similar row loads, it must not include that VOD's own title. Tapping a similar title and then pressing Back must show the first film's description again and not the second's. Sharing with no reseller stored must give exactly the default "Watch … On …" text. Sharing with a reseller whose share message is set to "" must give the default text followed by the reseller's web link.